The cash voucher DAO base class declares its observeAll and observeByType streams with an unclear type, X0, imported from kotlinx.coroutines.flow. Readers cannot tell what these methods return. They should plainly return a kotlinx Flow, the same as the other DAOs in the project.

Right now CashVoucherDao2 declares observeAll() and observeByType(CashType) as returning X0 from kotlinx.coroutines.flow. That name says nothing, and it doesn't match how the codebase talks about observable query results. The same cleanup is happening across sibling abstractions: BudgetFlowDaoBase, AutoSuggestDao, DirectDebitDao, and AccountChangeRepository, where the type was `l`. They all move to kotlinx.coroutines.flow.Flow. In the concrete CashVoucherDao, androidx.room.Z, androidx.room.t1 and @P give way to CoroutinesRoom, RoomDatabaseKt and @NonNull.

The fix is only to swap the import and the two return types. I'm not adding a wrapper or a generic parameter. The other DAOs use raw Flow too, and the remaining signatures, deleteByIds(ArrayList) and insertVoucher, stay as they are. CashVoucherDao is probably the class that overrides both observe methods. Its overrides and any callers that name X0 still need a look so the return types line up. The build is the main check. A test should confirm that observeAll and observeByType hand back a Flow that emits the stored vouchers, with observeByType filtered by type.